The GlucoseHistory field named `timestamps` does not hold timestamps. It holds the set of distinct day indices that readings fall on, and it is only used to count days of data. The misleading name invites misuse, so it should be named for what it holds.

In `addReading`, the code shifts each reading's local time by 30 minutes and divides the millis by 86400000 to get an integer day number. It then adds that number to a LinkedHashSet. So the set holds unique day indices, not reading times. The field is named `timestamps`, so someone reading `all.timestamps.size()` in ReportsFragment could easily think it counts readings rather than days. That count feeds the "days of data" string. I'm renaming the field to `days`, which fits both the comment about how days are counted and the way the field is used. I'm not changing its type or what it stores.

Because the field is public, every reference outside the class has to move with it. That means the `report_days_of_data` call in ReportsFragment and the size assertion in ReportNumbersTest. I should also search the project for any other users. The existing test, which expects three distinct days, stays the check that behaviour is unchanged.